The signup login-info screen creates a member from only an email, a password and the terms checkbox. The new member therefore has no first or last name. The success screen has no name to greet them with, and their profile shows no guest name. The form should also collect a first and last name. Finish should stay disabled until both names are filled in. The names should be kept when the user navigates away and back, and they should reach the created account so the greeting and profile show them.

Today the fragment restores saved `userValues` into the email and password fields and the checkboxes. It binds `RxTextView.textChanges` for email and password into the view model. It combines those streams with the terms checkbox to drive `finishButton.isEnabled`. The subscriber recomputes validity as `isEmailValid() && isPasswordValid()` plus the terms checkbox. Nothing reads a first or last name, so the user object that signup sends never carries names. That is why the success greeting and the profile's guest name have nothing to show.

I'll follow the existing pattern. First, restore `firstName` and `lastName` from `userValues` before the Rx bindings run, so that the bindings' initial emissions push the restored values back. Next, create text-change streams for `firstNameEditText` and `lastNameEditText` and write them into `viewModel.user.value`. No dedicated setter like `setEmail` exists for these fields, so I assign the properties directly. The layout probably needs these two fields added, and the user model needs mutable `firstName`/`lastName`; I still need to check both. I add each name stream to the combined observable as a not-blank flag so that typing a name triggers a re-check. The subscriber itself reads `firstNameEditText.text.isNullOrBlank()`, which matches how it already recomputes from the views rather than trusting the combined flag. A name made only of whitespace therefore keeps Finish disabled.

The signup test should fill in "Mia" and "Roy" and expect the success header to match `signup_success_congrats` formatted with "Mia". After sign-in, it should expect the profile guest name "Mia Roy".